The text file viewer flattens every file into a single unbroken run of text. Line breaks are lost and leading indentation is stripped, so paragraphs, lists and aligned content become unreadable. Files should display with their original line structure and spacing intact, while still wrapping long lines to fit the screen.

Right now the reading loop in EMMTxtReaderActivity pulls lines with readLine(), which strips the terminator, and then appends txtcontent.trim() to the StringBuffer. Both the newlines and any leading or trailing whitespace are gone before the text reaches the WebView. Even if I kept the newlines, loadData renders the escaped text as HTML, and HTML collapses whitespace and ignores bare newlines. So the fix has two halves. I append each line untrimmed followed by "\n". Then I wrap the escaped text in a pre element with white-space:pre-wrap, so spacing and breaks are kept but long lines still wrap rather than scrolling sideways.

I'm also switching to loadDataWithBaseURL with an explicit UTF-8 encoding. loadData is probably touchy with non-ASCII characters and with characters like '#' or '%' in unencoded content. The escaping still runs before the wrapper is added, so markup in the file stays literal text. One side effect is a trailing newline at the end, which is harmless inside pre. CRLF files lose their \r through readLine. A test should check that indentation and blank lines survive, and that angle brackets still show as text.